The bind code in DownloadAdapter, which fills each download row with the lesson title, duration, progress percentage, speed and status, is hard to read. Its local names mix Hungarian-style prefixes and snake_case (lTotal_size, nProgress, sProgress, lTemp), and some are misleading: sType actually holds the speed text, and time1 and mColumnTxt say nothing about durations. The lookup that returns the row's download also stores its result in a pointless temporary. I want names that say what each value is, with rendering and lookup results exactly as they are now, so the adapter is easier to read and change.

Right now bindView reads lesson_name, shichang, total_size, download_size and download_status from the cursor into locals whose names are hard to follow. The duration string is time1, and once parsed and passed through TimeFormatter.formatDuration it becomes mColumnTxt. The sizes are lTotal_size and lDownload_size, the progress is nProgress with text sProgress, the elapsed time is lTemp, the speed is lSpeed, and the label set on speedView is sType. The status is nStatus, and it is read again further down, where typeView gets "正在下载" for 1, "等待下载" for 3, and "暂停下载" otherwise.

The trouble is the names themselves. The type prefixes repeat what the declarations already say. Snake_case clashes with Java conventions. sType is plainly wrong, because it holds a speed label and has nothing to do with a type. Whoever reads this next has to trace each value to learn what it means, and that is where mistakes creep in.

I will rename by meaning: lessonName, durationText, durationLabel, totalSize, downloadedSize, progress, progressText, downloadStatus, elapsedMillis, speedKbPerSec and speedText. The unit suffixes matter most on the speed calculation. That expression divides bytes by 1024 and milliseconds by 1000, and naming the units makes the arithmetic easy to check against the nearby comment about 2048000 bytes over 4000 ms giving 500 K/s. I will keep time as the parsed long. It is short and only used once, right after it is parsed. The column names passed to getColumnIndex are schema strings, so they stay as they are, and so do the "curRime" preference key and the Chinese UI strings.

In getItem I will return the result of DownloadDao.queryDownload directly and drop the Object temporary. The call and its arguments stay the same, including Integer.parseInt on AppPrefs.getCurrentExamId(), so the method returns the same object or null as before.

I could also restructure the speed or progress logic, for example pulling the calculations into helpers. I am leaving that for a separate change on purpose. Mixing renames with logic changes in one step would make it hard to confirm that nothing else moved. So every expression stays the same: the integer division order, the `totalSize != 0` guard, the `%d%%` format, the try/catch around the speed computation, and the status comparisons against 1 and 3. The only risk is a rename I miss. nStatus is used in two places, the speed block and the wifi/status block further down, so I have to change both. Every variable is local, so the compiler will flag any reference I leave behind.

Nothing outside the file needs to change, since all of these are locals. A test should confirm that rendering has not changed. With total_size 2048 and download_size 512, the percent text should be "25%" and the bar at 25. With total_size 0 the bar should be 0 and the percent text empty. typeView should show the three status labels for statuses 1, 3 and anything else when the network conditions allow. getItem should return whatever queryDownload returns for the row's server_id, and null when the cursor is closed.